When a section refresh on the main screen fails because the network is unreachable, nothing tells the user. The failure should bring up a toast reading "网络连接失败，请稍后重试", so users know the tap did nothing and can try again later.

In the main activity test, the section refresh (tv_section_refresh) is exercised only while the mock server is running. A failed request probably just leaves the old content in place with no feedback, so a dead connection looks the same as a tap that did nothing. The fix belongs in the refresh path's failure handling in the activity or its section view. It should show the network-failure toast rather than swallowing the error. The message should be a shared string that other network failures can reuse, not text fixed to this one button.

The test extends the existing flow: once the card clicks have been checked, it stops the server, clicks refresh on the first section, and waits until ShadowToast's latest text equals "网络连接失败，请稍后重试". It has to wait because the failure arrives asynchronously. The toast should also appear only once per failed refresh, and the existing section content should probably stay intact.